The token-building step in RenleLorPage calls an encryption method on RsaEncryptor that probably no longer matches the helper's current API, so the page fails to build or cannot produce its token. The token should be produced through the helper's current public-key entry point, and still come out as a single line for the request and socket payload.

Right now the method builds a small JSON string holding the appKey and the current timestamp. It gets a key string from AccessCipher.decryptDefault, splits it on "-----" and takes the third piece, then passes both to RsaEncryptor.encryptByPublicKey. It strips "\n" and "\r" from the result so the token is one line. The problem is that the call name probably no longer matches what RsaEncryptor offers, and the helper's entry point is now encrypt. I could add an encryptByPublicKey alias back into RsaEncryptor, but this is the only call site I'm touching. Renaming the call here keeps the helper lean and avoids two names for the same operation.

I still need to confirm that encrypt takes the same (data, key) argument order and expects a public key in the same form as the sliced string. I also need to confirm it returns an encoded String. If it can emit wrapped output, the line-break stripping stays useful, and I keep it unchanged. A test should use a generated key pair, check that the returned token has no "\n" or "\r", and check that decrypting it with the matching private key gives back the original JSON.